The "my club" root component decides whether a tab selection can navigate right away by checking its lifecycle against our own app-level lifecycle state type, not the state that Essenty's Lifecycle reports. Tab switching should depend directly on the library's resumed state so it stays correct as our lifecycle helpers change.

Right now `onTabSelected` compares `getLifecycle().getState()` with `LifecycleState.RESUMED` from `app.lifecycle`. When they match it calls `navigateChild(newTab)`. Otherwise it stores the tab in `pendingNavigationTab`. But `getState()` returns Essenty's `Lifecycle.State`, so the check goes through a separate type that only mirrors it. The `app.lifecycle` package is being turned into a home for a one-time create-callback helper, and the old state type probably goes away. Keeping this file tied to it would break the build or leave a needless copy of the library enum.

Importing `Lifecycle.State` and comparing against `State.RESUMED` is simpler than keeping a project enum in sync with the library's. The non-resumed branch still stores `pendingNavigationTab`. Any other users of `LifecycleState` still need a look. A test should check that selecting a tab while resumed navigates at once, and that selecting one in another state only records it as pending.